The audio player presenter's image loading is hard to read and hard to build. Its Glide calls mix the library's usual method names with short, unclear ones such as `Glide.a(...)`, `.j()`, `.e(true)` and `DiskCacheStrategy.b`. Sibling presenters have the same problem. I want every Glide call here written against Glide's normal public API. Behaviour must stay as it is: cover and share images load as bitmaps, with no disk or memory caching. That way the code compiles against the library and the next reader can tell what each call does.

Right now `init` builds the shared `options` with `diskCacheStrategy(DiskCacheStrategy.b)` and then `.e(true)`. Every bitmap load then goes through `.j()`: the cover refresh, `saveCoverToLocal`, `saveImage`, and the four share-image branches. The share branches also start with `Glide.a(getDisplayController().getActivity())` rather than `Glide.with(...)`. The other chains already use `Glide.with`, and every chain uses `.load`, `.apply(options)` and `.into(new SimpleTarget<Bitmap>())`, so the file is half readable and half not. The cryptic members probably don't resolve against the Glide API the project builds with, and even if they do, nobody can tell what they mean.

The meaning can be worked out from the parts that are readable. Each `.j()` comes before `load` and feeds a `SimpleTarget<Bitmap>`, so it has to be the bitmap request, `asBitmap()`. `Glide.a(activity)` sits exactly where `Glide.with(...)` sits in the other chains, so it is `with`. On the options side, the sibling presenters are being moved to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. That tells me `DiskCacheStrategy.b` is `NONE` and `.e(true)` is `skipMemoryCache(true)`. I use exactly that mapping so this presenter behaves like the others: no caching, and a fresh fetch every time. That matters for covers and share images whose URL may stay the same while the content changes.

I could build a helper that wraps Glide or keep a shared options instance across presenters. I'm not doing that, because the aim is readability with behaviour unchanged, not new structure. A straight rename keeps each call site recognisable and easy to review. The activity-versus-context choice stays as it is at every site. The share branches keep loading against the activity, so their lifecycle binding does not change.

There are two edge cases. First, `options` is only assigned in `init`, so every load depends on `init` having run first, and that ordering stays the same. Second, the anonymous `SimpleTarget` callbacks inside these chains need checking. If any of them override a cryptically named method instead of `onResourceReady(Bitmap, Transition<? super Bitmap>)`, they need the same treatment. Otherwise the anonymous class does not compile, because `onResourceReady` is abstract in `SimpleTarget`. The imports for `RequestOptions`, `DiskCacheStrategy` and `SimpleTarget` also need a look so they point at the real Glide types. Sibling presenters such as `AudioPoemPresenter`, `DubPlayerPresenter` and `GXQuestionRhymePresenter` get the same conversion in their fields, targets and transition types.

A test should pin down three things. The options built in `init` must report the `NONE` disk strategy and skip the memory cache. Loading a cover URL through `saveCoverToLocal` or `saveImage` must deliver a `Bitmap` to the target. Each of the four share paths, whether it uses `thumbUrl` or `imageUrl`, must still reach its callback.